Across the app, card-like surfaces such as search fields, list backgrounds, result rows and input boxes are filled with a hard-coded opaque white. Text on green or red buttons and badges uses the same literal white. Because the two uses share one literal, the card colour cannot be changed in one place, for example for a dark or tinted look, without hunting through every screen and risking turning button text into the surface colour too. We want surfaces to follow the app's shared palette, and text on coloured backgrounds to stay plain white on purpose.

In the add-friend screen, the literal 0xFFFFFFFF plays two roles. It is the fill for the rounded search field, the search hint strip, the result ListView and each result row. It is also the text colour of the green "添加" button. The other palette colours already live on Ui: TEXT, LINE and GREEN appear right beside these calls. The white surface is the only one left as a literal. Login, requests, the main lists and the chat input repeat the same mix of surface white and text white.

The cause is that "card background" and "white foreground" were never told apart, so one value stands in for both. I'm splitting them. Every surface fill goes to a shared Ui.CARD entry, which sits next to TEXT and LINE. Every foreground-on-colour use goes to android.graphics.Color.WHITE, which says exactly what is meant and needs no palette entry, so it is imported here. The code suggests two alternatives. I could push the button text onto the palette as well, but it should not move when the card colour moves. I could drop in a local constant per activity, but that would keep the colour scattered. Neither helps.

Ui.CARD has to exist on Ui with the value these surfaces used before, opaque white. If it does, nothing visible changes now. I need to confirm that CARD is an int ARGB like the other fields, so it works with Ui.round and setBackgroundColor. Edge cases to check: every 0xFFFFFFFF in this file must be sorted into surface or foreground, and none left behind. The avatar, dividers and text colours are untouched. The sibling screens need the same sorting: login, requests, the main conversation and contact lists, and chat. Some of them also contain 0xFFDDDDDD or 0xFFB2B2B2, and I'm leaving those alone here. The chat input used lowercase 0xffffffff, so a case-sensitive search would miss it.

There is not much logic to test. A small check could assert that Ui.CARD equals opaque white, so surfaces keep their colour. A quick visual pass of the add-friend screen should confirm two things: the search field, hint and rows still look the same, and the add button text still reads white on green. A grep for the raw white literal in either case, repeated across the activities, would show whether any stray uses remain.